The afterimage effect in the Firstguard hull mod has confusing, leftover code. The colour values that drive the afterimage are named as if they were shield colours, which misleads anyone reading or tuning the effect. After the null-guarded afterimage call, an empty check on whether the ship's flux is overloaded does nothing, and it calls into the ship outside the null guard, so a null ship would throw there. I want the afterimage code to read clearly as afterimage logic and not to touch the ship when it is null. The visual result must stay exactly as it is now.

Right now the method blends COLOR_AFTERIMAGE_ORANGE and COLOR_AFTERIMAGE_RED using a random Instability factor between 0 and 1. It builds red, green and blue components from that blend and picks a random alpha whose cap is itself random between 10 and 40, scaled by effect_level. Those values go into ship.addAfterimage inside an `if (ship != null)` block. The locals are called ShieldRed, ShieldGreen, ShieldBlue and ShieldAlpha, but nothing here involves a shield, so the names are just wrong. Right after the guarded block sits `if (!ship.getFluxTracker().isOverloaded()) { }`. Its body is empty, so it has no effect, but it dereferences ship with no guard. The earlier null check suggests ship can be null here, and in that case this line throws a NullPointerException. Whether callers can really pass null still needs a look.

I'm renaming the four locals to AfterimageRed, AfterimageGreen, AfterimageBlue and AfterimageAlpha and deleting the empty overload check entirely. I could move the check inside the null guard instead, but an empty branch carries no behaviour, so keeping it would only preserve dead code and an unneeded method call. If an overload condition is wanted later, it should come with a real body. The arithmetic, the random ranges, and every argument to addAfterimage stay untouched, so the rendered afterimage does not change. The speed-based multiplier logic that follows is also left alone.

These are all local variables, so no other code needs to change. For verification, calling the method with a null ship should complete without an exception. With a valid ship, the afterimage colour should still fall between the orange and red endpoints, and the alpha should still be zero when effect_level is zero, which matches the comment that a stationary ship shows no afterimage.